The widget colour screen's colour rows don't work. Tapping the light, dark, text or background row should open a colour editor for that colour, and the picked colour should be saved into that same field of the widget. Today a tap only records an index, and no colour can be changed.

Right now WidgetValueAction.b() writes its kind into viewModel.selectedIndex and then runs onChange. Its doc still describes kinds 0 and 1 as width and height. The sheet it opens, ItemDetailsPanel, only shows the selected device's name and battery level, or that no devices were found, so nothing ties the tapped row to a colour. The kinds map one to one onto model.ThemeColor: light, dark, foreground and background. So I set viewModel.themeColor to ThemeColor.values()[kind] and stop overloading selectedIndex, which probably means something else elsewhere. The doc comment gets rewritten to match.

Other files change too. ItemDetailsPanel becomes the colour editor. It uses themeColor to choose the sheet's title and shows one swatch per loaded colour. A tap on a swatch goes through WidgetToggleAction's colour variant, which stores the colour in the field themeColor names. The menu needs an entry for CustomizeWidgetColor. One case needs care: if no widget is selected, the editor draws no swatches. The test should open the colour screen, switch to custom colours, tap background, and pick red. It then checks that the stored backgroundColor is red and that typeWidgetColor is 2.